The quit-confirmation dialog's "yes" button uses its own exit listener, which probably duplicates the existing exit-dialog listener. The touch pads also each carry a copy of the key-release logic. We want one implementation of each, so exiting and key release behave the same everywhere and are maintained in one place.

The quit dialog in ShootDXActivity builds its positive button with ExitConfirmClickListener from the game package, while ExitDialogClickListener from app.ads is already imported. They probably do the same job. Before I point the "yes" button at ExitDialogClickListener, I still need to confirm it accepts the activity and exits in the same way, including any ad or cleanup step it runs first. After the swap, the ExitConfirmClickListener import has no use here. I also need to search the project for other users before deleting that class.

The pads have the same kind of duplication. Both pads share pointerKeyMap and keyPressCounts. The left pad releases d-pad areas 1..8 and the right pad releases buttons 11 and 12. I will make one static release in LeftPadTouchListener that takes the activity and covers all of these areas, and RightPadTouchListener will call it. A test should check three things: "yes" still exits the game, "no" only cancels, and lifting a button sends keyReleased with 59 or 53 only after no other pointer still holds it.